The sync helpers that refresh user state, sources and machines from the server can leave their callers hanging. When a response arrives without a body, endHandler is never called, so a screen waiting on the result gets neither success nor failure. Sources and machines also crash on a response that lacks the "time" header. The error toast breaks when the passed context is null. Every sync call should end with exactly one result: true on success, false on any failure including an empty body. The app should not crash on a missing header or a missing context.

Each of the three functions (syncUserState, syncSources, syncMachines) enqueues a Retrofit call. On a response, the body is handled inside response.body()?.also or ?.let, and endHandler(true) is called inside that block. If the body is null, for example on a non-2xx status where Retrofit gives no body, nothing runs. No toast appears and endHandler is never called. The doc comment on syncUserState even states this as behaviour. Callers such as SourcesFragment pass a completion lambda that adjusts the adapter, and it then simply never fires. Separately, syncSources and syncMachines read response.headers()["time"]!!.toLong() before checking the body. A response without that header throws a NullPointerException on the main thread. onFailure passes a Context? straight to Toast.makeText, which needs a non-null context. Since the context parameter is nullable and fragments may be detached by the time the callback runs, that can crash too.

The failure path already exists in onFailure: toast and endHandler(false), plus a log in syncUserState. Rather than duplicate it, I'll chain ?: onFailure(call, IOException("HTTP ${response.code()}")) after the body block. An empty body then takes exactly the same path as a network error. The synthetic IOException carries the status code, though onFailure does not log it. I need to import java.io.IOException. One subtlety: ?: fires if the also block evaluates to null. also returns its receiver, so when the body is non-null the expression is non-null and onFailure is not reached. The let in syncUserState returns the lambda's last value, which is the Unit from endHandler(true), so it is also non-null. Still, it is worth confirming that the block's result never becomes null.

For the time header, I'll guard it with ?.let so currentTime is updated only when the header is present. The existing comment in syncSources should say "when it carries the time header". A malformed value would still throw from toLong(). I'm leaving that alone because the server presumably always sends a number when it sends the header at all. The toast becomes context?.let { Toast.makeText(it, …) }, so a null context skips the toast but endHandler(false) still runs. The doc comments for syncUserState and syncMachines need updating so they describe the empty-body-as-failure behaviour.

The same toast pattern appears in the fragments (TasksFragment, ResearchFragment, SourcesFragment), and those get the same null guard. SourcesFragment's buy flow needs an empty-body branch of its own. Its post-sync insertion should be reported at itemCount - 1, since the adapter already reflects the synced list when the lambda runs. Callers that previously never got a false now will. Each one probably needs a look to confirm that a false result is handled sensibly, for example re-enabling UI rather than assuming success.

Tests should pin down four cases, per function. First, a 200 with a body calls endHandler(true) exactly once. Second, a response with a null body calls endHandler(false) exactly once and never true. Third, a missing "time" header neither throws nor changes GameData.currentTime, while a present one sets it to the header value times 1000. Fourth, a null context on failure does not crash and still reports false.